The calculation that turns a center point, zoom level and view size back into lat/lng bounds assumes a fixed 512-pixel world. Other zoom math in the same class is meant to work off the configured world dimension. When that dimension is anything other than 512, the bounds come out scaled wrong, so zooming to bounds and then reading the bounds back no longer agree. The bounds should follow the same world size the rest of the class uses.

Right now the method takes the center of the given bounds and sets scale to 2^zoom. It builds the four edges from a meters-per-pixel term, 40075016.68557849 / (512 * scale), times the view height or width, converted back to degrees. The Earth-circumference constant cancels, so each half-span is really proportional to size / (512 * scale), with the latitude span also multiplied by cos(lat). The literal 512 is the problem. The zoom calculation above, which the longitude comment refers to, probably uses the class's worldDim, so the forward and inverse computations disagree by a factor of worldDim/512 whenever worldDim is not 512.

I'll replace the four 512 literals with worldDim and keep everything else as is. I'm not simplifying away the cancelling circumference constant here. That would be a harmless refactor, but it would make this fix harder to review, and it isn't needed for correctness. I should still check that worldDim is in scope in this method with the intended value. The cos-latitude treatment of the latitude span stays unchanged. A test should round-trip bounds through the zoom calculation and this method with a non-512 world dimension and get matching spans. It should also check that at worldDim of 512 the result is the same as before.